The password field in the drive settings screen shows what the user types in plain text, and the keyboard treats it as ordinary text. When someone enters a drive password, the characters should be masked and the keyboard should act as a password keyboard. That way the password is not visible on screen and is not offered as a suggestion.

In DriveSettingsContent, the text field with the password placeholder is set up like any other input. Its keyboardOptions use KeyboardType.Text with ImeAction.Done, and no visual transformation is applied. So the typed password is echoed as-is, and the soft keyboard may learn or suggest it. The Done action hides the keyboard through keyboardController, and that behaviour is fine to keep as it is.

The fix belongs in the field's own parameters, so I don't need a separate field type. I'll set visualTransformation to PasswordVisualTransformation so the text is masked, and switch the keyboard type to KeyboardType.Password so the IME turns off suggestions and autocorrect. This needs the import for PasswordVisualTransformation. I'm not adding a show/hide toggle here. The stored value is unchanged, because only how it is displayed changes. A UI test should check that the field renders masked characters while the component still receives the real text.